The comment bar on the dynamic text (post detail) screen no longer fits the reworked chat bar component. Its mode, its listener callbacks and the way it is opened have all changed, so this screen is out of step with it. Users must still be able to tap the comment icon, see the bar, type a comment, and have it sent for the current post and shown at once.

Today the activity puts `chatBar` into `Chatbar.MODE_COMMENT` and implements `onInputShow`, `onInputHeight` and `onSend(String txt)`. `onSend(String txt)` calls `sendCommentRequest(txt, item.getActionIdx())`, and the `ivComment` click calls `chatBar.show()`. The chat bar's listener contract has probably been reshaped, and that needs a look to confirm. Text now arrives through `onTextCommitted(String)`, while `onSend()`, `onClose()` and `onModeChanged(int)` are separate hooks. The comment-oriented mode is now `MODE_LIMITED`, and there is no `show()` to call, so I reveal the bar by setting its visibility to `View.VISIBLE`. I still need to check that `View` is imported here.

I move the existing comment logic unchanged into `onTextCommitted`, keeping its note that the comment is added locally and broadcast before any server reply. The other three hooks stay empty, because this screen has no use for them. The risk is double-sending: only one callback should fire `sendCommentRequest`, so the no-argument `onSend()` must stay a no-op. I also need to confirm that `MODE_LIMITED` behaves like the old comment mode, meaning text-only input. A test should check that tapping `ivComment` makes the bar visible, and that committing text calls `sendCommentRequest` exactly once with `item.getActionIdx()`.